The Flutter page spec's parameter names (initialRoute, sourceServerKey, arguments) are long and inconsistent with how pages are described elsewhere. Call sites that open Flutter pages, such as goods detail and order, should use the shorter, clearer route/source/params naming, with navigation behavior unchanged.

ComponentNavigator builds a FlutterPageSpec for goods detail and for order, and passes it to FlutterHostActivity.createIntent. The spec currently takes initialRoute, sourceServerKey and arguments. Those names leak implementation detail: "server key" and "initial route" describe how the host uses the values, not what the caller is supplying. The FlutterPageSpec constructor is being renamed to route, source and params. Because these are named arguments, every caller breaks at compile time until it is updated, so this file has to follow.

The values stay exactly the same: "/goods-detail" with "sortlist_goods" and flutterArgs, and "/order" with "sortlist_order". The order call still passes no params, so it probably relies on a default in the spec. That default needs a check after the rename. Other callers of FlutterPageSpec, and the host activity's code that reads the fields, probably need the same update. A test should confirm that the intent built for each page still carries the same route, source and arguments.